Activity request codes such as 100, 106 and 107 are hard-coded as bare numbers in onActivityResult across several detail screens. It is unclear what each number means, and a mismatch between caller and receiver is easy to introduce. Each code should have one shared, named definition.

RestaurantDetailActivity's onActivityResult compares requestCode against bare literals. 100 with RESULT_OK clears getComment.comments and reloads the comments. 106 with non-null data rebuilds the share text for the picked package and starts the intent. 107 replays shareBtn.performClick(). The same numbers are repeated in the movie, cinema, plaza, trend, profile and user-info screens, and in places where startActivityForResult is called. Because nothing ties a caller to its receiver, a typo in one place would fail silently. I will use named constants in ActivityUtil, which already serves as the shared helper: CREATE_COMMENT_REQUEST_CODE, PICK_ACTIVITY_REQUEST_CODE and SINAWB_LOGIN_REQUEST_CODE. I prefer this to per-class constants because the codes cross activity boundaries.

The values have to stay exactly 100, 106 and 107. Other code that still passes literals, or a launcher that is not updated, has to keep matching, so every startActivityForResult site still needs a check. This is a refactor, so behaviour should not change, including the null-component assumption in the 106 branch. A test should pin the constant values and confirm that a 100/RESULT_OK result still reloads the comments.